ReviewViewModel does not compile. The untyped header-filter helpers and the private showDefaultError wrapper collide at the JVM level with other declarations that have the same name and erased signature. The class needs to build again, with every callback behaving exactly as it does now.

onCheckBoxClick, onFilterClick and onSortClick each come in two overloads: one takes a MutableLiveData<*> from the header filter cell, and the other takes MutableLiveData<Review.RQ>. After erasure both become (int, MutableLiveData), so the compiler reports a platform declaration clash even though Kotlin can tell them apart. The private showDefaultError(Context) wrapper probably clashes the same way with another showDefaultError of that JVM signature that the class inherits or declares. That still needs a check, and ReviewDetailViewModel has the same wrapper. I could merge each pair into one function or rename the Kotlin functions. Either way every call site changes. Giving each private wrapper its own JVM name with @JvmName ("...Untyped", "showDefaultErrorIn") leaves the Kotlin names and calls untouched. That is allowed here because the functions are private and final.

One edge case needs care. Inside each untyped wrapper, the cast to MutableLiveData<Review.RQ> has to keep resolving to the typed overload, so the wrapper delegates instead of calling itself. A test should build the class and check that a header checkbox, filter or sort click reaches the typed handler exactly once. The same JvmName fix is needed in the other classes that have the same clash.